The game-info toggle click handler in the esports match screen is full of redundant casts. It casts the fragment binding and the match-info root to concrete types it already has. The clutter makes the show/hide logic hard to read and leaves an unneeded import behind. The handler should read plainly and keep its behaviour exactly as it is.

Right now EsportsGameClickListener builds a 250 ms ChangeBounds transition set. It then begins the delayed transition on the root of esportsTabbedMatchFragment.requireBinding(), which it first casts to FragmentEsportsTabbedMatchBinding. It reads tabbedMatchBinding.matchInfo.root twice, and both times casts it to ConstraintLayout. The first read assigns it to a plain View, and the second only calls getVisibility(). Neither use needs ConstraintLayout, and the fragment's requireBinding() probably already returns the concrete binding type. That is how the same cleanup elsewhere drops casts on requireBinding() in the champion, standings and build handlers. So I drop the casts and the now-unused ConstraintLayout import, and do not keep casting defensively.

Visibility checks and text swaps stay as they are: visible (0) goes to gone (8) with the show label. The raw 0 and 8 values are left as they are; switching to View constants is a separate change. Other call sites that cast requireBinding() need the same treatment. A test should confirm that tapping toggles matchInfo between visible and gone and flips the button label to match. Compilation should confirm the casts were redundant.